In the in-memory layout JDBC driver, a query that names no known table returns an empty result set. A procedure pattern with no match already falls back to the first table. Queries should do the same, so that any query yields the layout rows. Separately, getInt on non-numeric text currently prints a stack trace and returns 0. It should report the failure to the caller instead.

Right now LayoutDataWrapper.executeQuery starts with an empty Object[0][] and only swaps in data when a table name occurs in the query as a case-sensitive substring. Anything else, such as "SELECT * FROM Nothing", comes back with no rows. That disagrees with the procedure path, which falls back to the first table. I'll seed the result set with LayoutData.TABLES[0][1] so that the existing loop can still override it when a name matches. I'll also update the header comment and the inline comment to say that an unmatched query keeps the first table's rows. In LayoutResultSet's getInt, the catch block swallows parse errors with printStackTrace. I'll wrap the exception in a SQLException and throw it, while null still gives 0.

The tests need to follow. In LayoutStatementTest, the unknownTableHasNoRows case and its assertFalse import go away. queriesTable should also assert the 40 layout rows for "SELECT * FROM Nothing". In LayoutResultSetTest, getInt(1) on the first row should now assert a thrown SQLException rather than 0. getInt(2) should still read 48.